The cached request helper no longer fits the reworked base screen and callback. The base activity now reads its multi-hospital build switch from manifest meta-data and offers differently named toast and alert methods. The data callback reports replies through a success method. The helper still uses the old names, so it no longer builds. It should be brought in line with these names and keep its current behaviour: pid in the query and fixed PID/HID headers, chosen by the switch, plus debug messages and result-code alerts. Its small parsing and URL helpers should also be reachable from the same package, so they can be shared and tested.

Today the helper in NetConWithCache checks `((BaseActivity) context).isPlatform` in two places. When it is set, the request URL gets a `pid` query parameter, if the caller asks for one. When it is not set, `addCommonHeaders` adds fixed `PID` and `HID` header values. In debug builds, a result containing "exception" goes to `showDebugInfo`. A result code of 0 opens `showAlertDialog` with the server message and a "知道了" button. The callback then receives the parsed bean through `onResult`. The base activity now exposes the switch as `multiHospital`, read from manifest meta-data in `onCreate`. It offers `showToast` and `showAlert`. The callback's reply method is now `onSuccess`, and `showLoading` and `onFailure` sit beside it. So every one of these references is broken.

I will map each old name straight onto its counterpart and change nothing else. Both platform checks read `multiHospital` with the same polarity as before. The debug path goes through `showToast`, and the code-0 path through `showAlert` with the same arguments. All three callback sites use `onSuccess`: the parsed-bean case, the null-class case, and the catch block. I could route the catch block to `onFailure` instead. But that would change what callers see. It belongs in a separate decision, so this stays a rename.

I am also dropping `private` from `addCommonHeaders`, `appendQueryParam`, `getResultCode` and `getResultMessage`, making them package-private. The new NetCon class lives in `com.quavemex.leyi.tools`. If this helper is in the same package, NetCon can probably reuse these helpers instead of copying them. I still need to confirm the package. Package-private is better than public here, because these are internal details and should not become API for screens. Other callers of this class may still use the old callback or activity names, so I need to look through the project for remaining references to `isPlatform`, `showDebugInfo`, `showAlertDialog` and `onResult`.

A test should pin down several behaviours. `appendQueryParam` joins with `?` on a clean URL and with `&` when a query already exists. The lines still to check will show what it does with an empty URL. `getResultCode` returns 0 when the text has no "code", and `getResultMessage` returns an empty string when the text has no "message". With the switch off, `addCommonHeaders` adds `PID` and `HID`; with it on, it leaves them out. The `pid` query parameter appears only when the switch is on and the caller requests it.